The audience radio live test clicks collect and follow back to back, then waits for both results together. Clicks in the room are debounced to one per looper turn, so the follow click is swallowed. The test should check each action's outcome reliably.

Right now the test fires ivCollect.performClick() and then ivFollow.performClick() straight away, with no looper turn between them. It then waits for two things at once: ivFollow gone and tvCollectNum reading "4". The clicks are debounced to one per looper turn. The second click comes in the same turn as the first, so it is dropped. The follow request never goes out, ivFollow stays visible, and waitUntil cannot succeed.

I want to keep the debounce, since it is app behaviour. I also don't want to add a bare idle call, because it says nothing about why the pause is needed. Instead I wait for the collect result first, with tvCollectNum showing "4". Then I click follow and wait separately for ivFollow to become GONE. Waiting on the observable result means at least one looper turn has passed, which is what the debounce needs. A short comment at the follow click records the reason. The comment assertions after this stay the same.